Crash reports uploaded by the app do not carry the file exactly as it sits on storage. Both the gzipped Java crash log and the zipped native dump arrive at the collector with an extra trailing zero byte, and a short read could also leave them incomplete. The server then sees a corrupt gzip or zip and cannot reliably open the report. The uploaded payload, once Base64-decoded, should be byte-for-byte the file that was written, for both the Java crash path and the native dump path. Tests should prove this and stay reliable.

In UncaughtExceptionHandler there are two places that read a file for upload. Each takes reader.available() as the length, allocates a buffer of that length plus one, and calls read once. That extra slot is never filled, so the buffer always ends in a zero byte that is not in the file, and it gets encoded and sent. A single read call is also not guaranteed to fill the buffer, so part of the file could be lost. As far as these lines go, the stream is not closed right after the read either. For a gzip or zip payload, a stray trailing byte or a short body is enough to make the archive fail to parse.

My fix is to size the buffer at exactly available() and fill it with DataInputStream.readFully, then close the reader. readFully loops until the buffer is full or throws at end of stream, which is the guarantee the single read lacks. Both sites get the same edit, so I also import DataInputStream. I keep available() for sizing rather than reworking the reads around the file length or a growing buffer. For a local file it reports the remaining size, and this keeps the change small. It may be worth a later look at whether File.length() would be a better source.

The tests in CrashLinksTest should compare bytes, not just check content. On the Java crash path I read live_crash.gz from external storage under data/<package>/debug and assert that it equals the Base64-decoded "data" field. The existing gunzip check on that field never caught the extra byte. On the native path I want the decoded "b_info" field of the /bugcollect.php request to equal the zip at /mnt/sdcard/external-sdlive_crash.zip. The send method there, sendCash (the name is unclear but it is what exists), is private-ish, so I call it through ReflectionHelpers with the dump path and the activity as Context.

There is one timing quirk. A dump is posted only while the clock's milliseconds mod 1024 are under 170. To keep the test reliable, I write a fresh dump, then busy-wait until the milliseconds mod 1024 are at most 10 so each attempt starts as that window opens. I retry up to five times until a request is recorded, then compare the first request's payload with the zip on disk.